The older theme list should show a plain green placeholder when a theme's image address is empty, and a black one when loading fails. Today it never gets those colours, so entries without images are not marked as intended. A test should confirm the green placeholder.

In ThemeActivity the image options pass 0xFF00FF00 to showImageForEmptyUri and 0xFF000000 to showImageOnFail. Those are ARGB colours, but the integer forms of these builder methods probably take a drawable resource id. The loader would then look up a resource with that id instead of drawing a colour, which likely fails or shows nothing rather than green or black. The builder also accepts a Drawable, so I wrap each colour in a ColorDrawable, which needs its import. I leave showImageOnLoading(0) alone because 0 most likely means "no loading image", not a colour.

For the test, I build ThemeActivity with Robolectric and read its public options field. I pass an empty string to ImageLoader.displayImage with a fresh ImageView, then check that the view's drawable is a ColorDrawable with colour 0xFF00FF00. This pins down that an empty address gets the green placeholder. The failure colour would need a real failed load, so it probably needs a separate check.